The theme list screen has to keep working with the reworked list-building helper. Both first-page and later-page loads build their lists with an ad-item factory, and that call should resolve unambiguously to the ad-type variant so ads still appear in the feed.

Both branches of ThemeItemFragment's result handler build their list through listDataHelper.buildList with a trailing lambda that calls listDataHelper.createAdItem(it). When page is 1, the handler resets the helper and passes the result to setNewData. Otherwise it passes the result to addData. The implicit `it` relies on Kotlin inferring the lambda's parameter type from a single buildList signature. With the helper's API being reworked alongside this, probably through an overload or a more generic parameter, that inference is likely to fail or become ambiguous.

I state the parameter type explicitly as ListDataHelper.ListAdType in both places. That pins the call to the ad-type factory without restructuring the fragment or adding a wrapper. Casting the result or renaming the helper's methods would mean more churn than naming the type once. Nothing else in the handler needs to change: the reset, setNewData, addData and the empty-view handling stay as they are. The remaining callers of buildList elsewhere probably need the same treatment, so that still needs a look. A test should confirm that page 1 replaces the data and later pages append, and that ad items still show up in both cases.